The CMIS connector classes (document upload, replace, download and folder contents listing) are cluttered with needless temporaries and odd idioms. Values are assigned to a local just to be cast or returned on the next line. Empty strings are built with new String(). A separator string is made with new String("" + c). These patterns trip static-analysis warnings and make the code harder to read. The code should be tidied so each method says what it does directly. Behaviour must stay exactly the same, including which exceptions come out of failed casts and lookups.

Right now the upload class builds an empty result with new String(), and it passes new String() as the check-in comment. When walking a folder path it fetches each segment into a CmisObject local named tempFolderObject and then copies that into folderObject. It casts folderObject to Folder into a local only to return it. readContentStream builds a ContentStreamImpl into a local and returns it. The path split uses new String("" + fileSeparator) as the regex. Download, replace and folder-listing repeat the same pattern, fetching a CmisObject, casting it into a local, then returning the local. Nothing here is broken. It is all noise that analysers flag as redundant allocation or useless local variables.

The fix is to assign and return directly. The getObjectByPath result goes straight into folderObject inside the try, and the casts are returned inline. "" replaces new String(), and String.valueOf(fileSeparator) replaces the concatenation. I could instead switch split to a precompiled Pattern or a literal "/", but fileSeparator is a variable and split's regex semantics should stay as they are, so String.valueOf keeps the exact same string. In getMimeType in the replace class, the pre-declared null mimetype goes away, because MimeTypes.getMIMEType(extension) can be returned directly.

Edge cases: the casts must still happen at the same point, so a path that names a document rather than a folder still throws ClassCastException from the same method. The existing comments about that are kept next to the inlined returns. In the folder walk, folderObject is assigned only when getObjectByPath returns. If a CmisObjectNotFoundException or CmisInvalidArgumentException is thrown first, folderObject is left unchanged, same as before, so the folderDoesNotExist logic sees the same state. Once the temporaries go, the CmisObject imports in download and replace become unused and need removing. Folder-listing probably still has its import; that needs a look.

Tests should confirm unchanged behaviour. Uploading to a nested path creates or finds each folder in turn. A path that points at a document yields the same ClassCastException-driven error. Check-in still sends an empty comment. A filename without an extension still gets the empty-extension MIME type.